Adding a new point of interest misbehaves in a few ways. A point with only one coordinate filled in still gets through the check in SetPoint, and the empty value then goes to Double.parseDouble; it should be skipped instead. Pressing cancel on the voice prompt should discard whatever was heard, but today the recognizer may still hand back results. Speech recognizers are never released, either when a new voice request starts or when the screen closes, so they pile up. A misleading comment about how the combo view is inflated also needs correcting.

SetPoint guards the marker code with `!coords[0].equals("") || !coords[1].equals("")`. That skips a point only when both coordinates are empty. If just one is empty, execution reaches `Double.parseDouble` on an empty string, which fails. The intent is to skip any point missing either coordinate, so the operator has to be `&&`. I'll update the comment to match. A test should save a POI with a latitude and no longitude, show it on the map, and check that no marker appears for it. I still need to check which code path places category POIs before assuming such a test exercises this method.

The voice flow creates a fresh SpeechRecognizer on every request and never destroys the old one. Nothing in onDestroy releases it either. So each request leaks a recognizer bound to the recognition service, and one can outlive the fragment. I'll destroy the existing recognizer before creating the next one. The guard has to be null-checked, because no recognizer exists before the first request. I'll also destroy it in onDestroy, again only if it is non-null, so a user who never spoke doesn't crash the teardown. The rest of onDestroy stays as it is: super first, then ClearOverlays and the menu icon restore.

The cancel button on the speech dialog calls `stopListening()`. That only ends audio capture, and the recognizer may still deliver results to onResults. The comment there says cancelling stops the recognizer, but what the user means by cancel is "forget what I said". `cancel()` drops the pending results, so the cancel button will call that instead. RouteFragment has the same recognizer pattern and should get the same three fixes so both screens behave alike. MainActivity's onDestroy also seems to hold a recognizer that it should release.

Finally, the comment above the `new_poi_combo` inflate claims that a non-null root attaches the combo to filterLayout and returns that root. poi_map_fragment contains no filterLayout, though. findViewById returns null, so inflate returns the combo itself, unattached, and the code later adds it to layout_map. I'll rewrite the comment to say that and leave the call alone. Changing the call now would alter behaviour without need.